The list view model only answers pulls from BGARefreshLayout. Screens that use the support library's SwipeRefreshLayout cannot hand it a refresh listener, so pulling down there never reloads the first page. There is also no simple way to build the model for rows whose layout contains a swipe layout. Both kinds of screen should reuse the same model, and a pull should behave exactly as a BGARefreshLayout pull does.

Today ListViewModel implements BGARefreshLayoutDelegate and FinishListener. A BGARefreshLayout pull sets refreshing to true and calls loadAndRefreshListener.onPageChanged(modelHelper). A load-more goes through onPageSelected2, and finish() ends both. Nothing on the class satisfies SwipeRefreshLayout.OnRefreshListener, so a SwipeRefreshLayout cannot be pointed at it. I'll have the class implement that interface as well. Its onRefresh should do what the BGARefreshLayout path does: if refresh is enabled and a listener is set, it sets refreshing and asks for the first page. Without those guards it would call a null listener, or reload a list where refresh is turned off. I'm not changing finish(). Whether the SwipeRefreshLayout spinner actually stops when refreshing goes back to false depends on how the layout is bound, and that still needs a look.

For swipe-layout rows, each row's SwipeLayout handles its own gesture, so the model needs nothing special. I'll add a constructor that takes items, layoutId and swipeLayoutId and delegates to the existing constructor with a null layout manager. That existing constructor already falls back to a LinearLayoutManager on MyApp.appContext. The swipe id goes unused for now. A test should check three things. A SwipeRefreshLayout refresh calls onPageChanged once with modelHelper and sets refreshing. Nothing happens when refresh is off or no listener is set. The new constructor ends up with a LinearLayoutManager.